On the tutorial video screen, the play/pause button, seek bar and progress ticker do not control the video that is actually shown. They can fail outright, and the loading dialog never goes away. Returning to the screen from the back stack shows an empty playback list. Tapping the source link before a playback has loaded crashes. Leaving the screen keeps timers and database listeners running. Users with two-character names never get their script saved. The controls should drive the visible video, loading should finish cleanly, and the screen should behave the same on return.

Right now every control on this screen talks to the `mp` MediaPlayer field. That covers the `ib_play_or_pause` handler, the once-a-second ticker, the seek bar's `onProgressChanged`, `stopPlayback` and `setOnCompletionListenerPlayback`. But `streamAudioFromFirebase` resolves the Storage URL and hands it to `vv_tutorial_video` through `setVideoURI`. The VideoView owns its own internal player, so `mp` is probably never the thing playing. Pause, resume, seek and stop then act on nothing useful. The play button also calls `mp.isPlaying()` with no null check, which probably crashes if `mp` was never created.

The fix is to drive the VideoView directly. I'll use its `isPlaying`, `pause`, `start`, `getDuration`, `getCurrentPosition`, `seekTo`, `stopPlayback` and `setOnCompletionListener`. I'm not wrapping things so that `mp` points at the VideoView's internal player. That pointer only exists inside `onPrepared` and goes stale across URI changes. The VideoView API already covers every call the screen needs. The `mp != null` guards go away because the view is inflated in `onCreateView`. The seek bar still works in whole seconds, dividing milliseconds by 1000 on the way in and multiplying on the way out.

The progress dialog in `streamAudioFromFirebase` is created and never dismissed. I'll set an `OnPreparedListener` before `setVideoURI` that dismisses it. The same listener sets the seek bar's max from the prepared player's duration, so the bar has a correct range before the first play. The download-URL callback can arrive after the user has left. In that case touching the activity or the view is wrong, so the callback returns early when `isAdded()` is false.

The lifecycle needs work too. The ticker handler is a local `final` and reposts itself forever, even after the view is destroyed. I'll make it a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. In the same place I'll remove `listener` from "Poems" and `listener_2` from "Playbacks". I still need to check that `onCreateView` registers exactly those two listener objects on those references. If it doesn't, the removal does nothing, and returning to the screen would probably stack duplicate listeners. When the fragment returns from the back stack, `onCreateView` clears both playback lists, but the reload happens only in `onCreate`, so the list stays empty. I'll call `findPlaybacklist()` right after the clear. The `tv_playback_source` tap indexes `list_unsorted_playback` at `page_count` with no bounds check. It will now do nothing until that entry exists, rather than throwing.

Separately, `btnSaveScipt` writes the script only when `user_name` is longer than 2 characters. Names of exactly two characters should qualify, so the check becomes longer than 1 and the doc comment changes to match. The title rule stays at more than two characters, and the next screen still opens either way.

A test should check several things. Play, pause and resume change the VideoView's state and the button icon, and `is_paused` follows them. Dragging the seek bar moves the video to progress × 1000 ms, while ticker updates do not trigger a seek. The dialog closes and the seek max is set once the video is prepared. Navigating away and back repopulates the playback list with no duplicate entries. After `onDestroyView` the handler posts nothing more. Tapping the source link on an empty list does not crash. A two-character user name gets its script saved.